The factory methods for creating a native block store use misleading parameter names. In AbstractBlockStore.create, the first int is called fileSystemBlockSize, the string is called encryptedDbKey and the second int is called compressionLevel. In NativeBlockStores, the matching parameters are called blockSize and deviceSize. None of these say what the values are actually used for. Because both sizes are plain ints, a caller can easily swap them or pass the wrong kind of value. The parameter names should describe what each argument really means.

Today createR1DBNativeBlockStore passes its first int, named blockSize, to the private constructor, which hands it to the SqliteBlockStore super constructor. That value is probably the SQLite page size. Its second int, named deviceSize, goes to createDB together with deviceUID, so it is probably the file-system block size recorded in the database. AbstractBlockStore.create forwards its arguments in the same order, yet calls them fileSystemBlockSize, encryptedDbKey and compressionLevel. So the same slot has different names at each layer, and the names in create do not match how the values are used further down. I'll rename along the whole path: pageSize for the value that reaches the super constructor, deviceUID for the string, and blockSize or fileSystemBlockSize for the size passed to createDB.

I'm renaming rather than reordering on purpose. The two sizes are both ints, so moving them would still compile at every call site and would quietly swap the values. Keeping the positions means nothing changes in behaviour. The risk sits in the callers of create. Anyone who read the old names may be passing a compression level or a key where a device UID or block size is expected, so each call site still needs a look. A test should create a store with different page and block sizes and check that each is used in the right place.